In the demand modification screen, the single-choice dialog for the quantity unit is built with a local called `builder1`. Sibling screens use equally meaningless `builder1`/`builder2` names. Give these locals names that say which dialog they build, so the click handler is easier to read. Behaviour must not change.

In the `id_tv_release_number_unit` case, `onClick` creates an `AlertDialog.Builder` named `builder1`. It sets the title "单位", offers `numUnit` as single-choice items with -1 preselected, stores the picked entry in `mNumUnit` and dismisses the dialog. The next case already uses `purposeBuilder`, so `builder1` is the odd one out. It tells the reader nothing about which dialog it belongs to. I'll rename it `unitBuilder`, which matches the existing `purposeBuilder` pattern. A shared helper for these dialogs is not worth it for a naming cleanup.

It is a pure local rename inside one switch case. The title, items, preselection and listener stay exactly as they are. I only need to update all four uses (declaration, `setTitle`, `setSingleChoiceItems`, `show`) so nothing is left referring to the old name. The sibling activities get matching renames to `purposeBuilder` for their purpose dialogs. There is no new behaviour to test. Compiling, and checking by hand that picking a unit still updates `mNumUnit`, is enough.